Several Robolectric job tests each keep their own copies of the same steps: opening drawer rows on the main activity, tapping a grid cell once the grid has loaded the text, and detaching then re-attaching a fragment so its view is rebuilt without onCreate. The copies are drifting apart and make each new test longer. These steps should live once in the shared test host, and every test should use them.

Right now CompetitionsJobsTest has a private drawer(Activity, int...) that calls performIdentifierAction on the NavigationView menu for each row. ClubsNationalTeamsJobsTest does the same inline after launching MainActivity. NewsDetailsJobsTest also uses a drawer helper of its own. The grid tap is repeated too. It waits with Host.until for the text, walks the children, finds the one that shows it, and calls performItemClick with getFirstVisiblePosition() plus the index and the item id. If nothing matches it throws an AssertionError. The detach/attach with commitNow is written out once in the competitions test and again in the news test. I'll move all three into Host as static helpers beside until and shows.

For tap I'll take the AdapterView itself rather than an Activity. The callers find the grid in different places: the activity's R.id.grid in one test, a pager page in another. So each caller keeps a thin wrapper that looks up the grid and returns its activity. drawer stays a pass-through and returns the activity, so it can still be nested inside Host.next. recreate gets the FragmentManager from the fragment. It returns getView() so callers can look up the rebuilt grid straight away. The news test used to search host.findViewById, and now it searches the fragment's new view. The existing assertions after the rebuild still pin down that the list loads again. The test files also need their now-unused imports tidied.